Synthetic activity rows for events, offers and tours get their names along a different path from other synthetic activities built from a string resource. Their factories look up the text through the caller's context and then use a separate constructor that takes a finished name. I want one way to build these rows, resolving the name from the resource id as the resource-id constructor already does, so there is less duplicated construction code to keep consistent.

ActivityData has a protected constructor taking an activity id and a name resource id. It resolves the string through App.get() and delegates to a private constructor taking the id and a ready-made name, which sets activityId, id and name. The createEventsActivity, createOffersActivity and createToursActivity factories skip the resource-id constructor. They call context.getString on R.string.events, offers and tours and pass the result to the private one. So the same kind of object is built two ways, and the private constructor exists only to serve both paths.

I will point the three factories at the resource-id constructor and fold the private constructor into it, so one constructor sets all three fields. I will keep the comment saying it needs the application context. This does change a precondition. These rows now need App to be initialized, where before any Context the caller passed was enough. The comment already states that restriction for synthetic activities, but I still need to check that no caller builds these rows before App exists. The Context parameter of each factory goes unused afterwards. I am leaving the signatures as they are so callers need no edits. Since the private constructor is private, only this class can call it. I'll still search the rest of the class for any other use of the two-argument String form before deleting it. Resolving through the application context rather than the caller's context should give the same string, unless a caller passes a context with different locale configuration. That is probably not the case here, but it is worth a look.

A test should build each of the three rows and check three things. The name should equal the matching string resource, activityId and id should both equal the constant, and icon should be "celebrations", "offers" or ACTIVITY_ID_TOURS.